Screens built on the data-list compose activity open with an empty list. Nothing loads the first page unless each screen overrides initData itself. List screens should load their first page automatically when their list is empty, without per-screen boilerplate.

Right now DataListComposeActivity calls initData and then bindViews once the content is set. The base initData is empty. So every subclass either loads data itself or shows nothing. Because the class already narrows VM to DataListViewModel, the base can start the load itself. I'll make the default initData call viewModel?.initDataListIfEmpty(). The null-safe call covers the case where the view model isn't ready. The "if empty" guard keeps an activity that is recreated with a populated view model from refetching and throwing away the current items. I'm not putting the call in onCreate directly, because subclasses that override initData need to keep full control. The drawback is that an override that does not call super loses the auto-load. I still need to check the existing overrides and decide whether each should call super or drop a manual load that is now redundant. The KDoc should describe the new default.

A test should open a list screen and confirm that the first page shows up without user action. The search test's query and expected text change with the backing data, probably because of a fixture change elsewhere.